Notifications saved through the Room storage layer are stored with a parcel blob that EntityToNotification cannot reliably read back into the right Notification type. The stored parcel needs to carry the class name so saved notifications round-trip correctly when loaded.

The factory in NotificationDaoProvider maps a Notification to its entity with the MapStruct mapper. It then sets parcelData from ParcelMarshaller.marshall(it). The comment says EntityToNotification reads that parcel back. It probably needs to know which concrete Parcelable to build, and a plain marshall of the object most likely writes only its fields and not its class name. So on read there is nothing to pick the CREATOR from.

I'll build the bytes directly instead. I obtain a Parcel, call writeParcelable(it, 0) so the class name is written before the fields, marshall it, and recycle it. That swaps the ParcelMarshaller import for android.os.Parcel. I still need to check that EntityToNotification reads with readParcelable and a fitting class loader, and rows already stored in the old format probably won't decode. A test should save a concrete Notification subtype, load it back, and assert that both the type and the fields match.